When a game ends and the player goes to the score entry screen, the level goes back to 0 but the running Score does not. The next new game then starts with the old points already counted. Ending a game should clear the score as well as the level, so each new game starts from zero.

In moveToCanvas, messageType 1 is the end-of-game path. It relabels the first sunnetCanvas menu entry, sets level to 0, sets waterline[0][0] to -1 and then shows addScore. Score is never cleared there, so whatever the finished run earned is still in the field when the player starts again. The AddScore screen and the stored high score lines have to show the score that was just earned. So clearing it must not wipe what gets recorded. The record probably takes the score before this point, but that still needs a look. I'll reset Score next to level in this branch rather than at game start, because this is where the game's state is already being reset. I'll also update the doc comment so it says Score is reset too.

A test should run a game to a loss, go through the fall screen to AddScore and cancel the name entry. It should then check three things: the stored line reads " " followed by the earned score, level is 0, and Score is 0.